The Koin factories in app.di that build SupportViewModel and other ViewModels around MainStore resolve the store through opaque calls like instanceRegistry.n(d_2(...)) imported from uv. That makes the DI wiring unreadable and hard to maintain. It should use Koin's normal, readable instance-resolution API.

Right now MainStoreEffectsFactory builds a SupportViewModel by calling context.koinContext.instanceRegistry.n and passing it a d_2 built from an empty name, MainStore::class and the "main" scope from getScope. The names n and d_2, and the uv package they come from, are unclear. They hide the fact that this is a request to the instance registry to resolve MainStore. The same pattern repeats in the sibling factories for MainState, ChatViewModel, MainViewModel, IntroViewModel, AuctionsViewModel, AdminToolsViewModel, DashboardViewModel and RecurringDonationViewModel. ExecutorsFactory has a similar problem with its yn base types and cw.a_2.

I'll replace the call with instanceRegistry.resolve and InstanceRequest from org.koin.core.instance, and drop the uv.d_2 import. The arguments keep the same order, so resolution and the documented behaviour on a failed "main" scope lookup should stay the same. I'll make the same change in every sibling factory so no file is left importing uv.d_2. I still need to check that InstanceRequest's constructor takes these parameters in this order. A test should confirm the factory still returns a SupportViewModel wired to the MainStore registered in the "main" scope.